The orientation screen keeps its working image and its output location in two public fields whose names, "bitmap1" and "imageUri2", carry numeric suffixes that suggest a first or second copy that does not exist. Anyone reading the rotate, flip, save, crop-result or back-press code has to work out that one field is simply the image currently on screen and the other is the single location where it was last saved. I want both fields renamed so their names say what they hold, with comments matching, and no change in behaviour.

The activity keeps one bitmap that every editing action works on. It is decoded from ImagePath in onCreate, or set in onPostExecute when the camera route finishes. The rotate buttons replace it with rotateBitmap results, and the flip animations replace it with flipBitmap at animation start, then display it at animation end. The save routine writes it to the MediaStore or to a file. Alongside it sits one Uri that tracks wherever the image currently lives. That Uri is parsed from the incoming path, set from saveToMediaStore or Uri.fromFile, replaced by ImageCropper.getOutput after a crop, handed to the adjust fragment as "srcUri", set as intent data for the preview, and deleted in onBackPressed. Today these are named bitmap1 and imageUri2, and nothing about them is "1" or "2".

Those suffixes are the whole problem. A reader sees bitmap1 next to originalBitmap, resultBitmap, rotatedBitmap and the others, and reasonably guesses that bitmap1 is some fixed intermediate. In fact it is the live image the user is editing. imageUri2 implies there is an imageUri1 somewhere. The comments already have to explain what bitmap1 means, for example that it is null when decoding fails. I'll rename them to currentBitmap and imageUri, which describe their roles directly.

I'm keeping this a pure rename rather than folding it into a larger cleanup. The class has other oddly named members, such as Newbitmap, Ratio1 and Ratio2, and the ImagePath/ImagePath1 pair. It also has redundancies, like the nested Q check inside the save block and the compress into an unused ByteArrayOutputStream below Q. Touching those would mix behaviour questions into what should be a mechanical change, so they stay as they are. I'm not merging bitmap1 into originalBitmap either, because their lifecycles differ and that would need real reasoning about the camera path.

Before renaming, I need to confirm that no field, parameter or local called imageUri or currentBitmap already exists in this class. A collision would cause shadowing or a compile error, and a local inside a callback could quietly capture the wrong value. The qualified uses through this., in onBackPressed and when building the adjust-fragment bundle, must follow the new name as well. The comments that mention the fields by name also need updating: the onCreate note about decoding, the onPostExecute note about assigning before the null check, and the onBackPressed note about deleting last through deleteUri. Otherwise they would point at names that no longer exist.

Both fields are public, so something outside this activity might reach into them. The adjust fragment, the preview activity or a helper are the likely candidates. I'll search the project for bitmap1 and imageUri2 before renaming, and update any external references in the same change. Layout XML and reflection are unlikely to name Java fields, but a text search covers them too.

Since behaviour should be identical, the main check is that the project compiles and a few flows still work end to end. Rotating left and right and flipping both ways should update the preview and leave the flipped image showing after the animation. Saving on Q and above should produce a MediaStore entry that is tracked in createdUris. Saving below Q should write a file whose path becomes the Uri. A crop result should feed the adjust screen with the cropped Uri. Pressing back should still delete the created entries and the saved image. A failed decode on the direct path should still leave the current bitmap null and make the rotate-right guard skip.